In the fans list, scrolling at the bottom keeps asking for the next page on every scroll event, even while the previous page is still loading. An empty list also counts as "at the bottom" and triggers loads. Paging should request exactly one page at a time, and only when a real last item is fully visible.

Right now onScrolled treats the list as at its last item when findLastCompletelyVisibleItemPosition() is at least getItemCount() - 1. With an empty adapter the bound is -1, and a -1 NO_POSITION passes that test, so an empty list counts as at the end. The only thing that holds a load back is mPtrFrameLayout.isRefreshing(). Every scroll callback at the bottom therefore bumps the page counter through access$004 and starts another request. Pages get skipped and requests pile up while one is still on its way.

I'll read the item count once and require it to be above zero. I'll also skip the load while the activity's loading flag is set, so a pending page blocks further increments. That flag probably has to be set when the request starts and cleared when it finishes or fails. Whoever owns it needs a look, and the sibling scroll listeners get the same guard. A test should check three things: an empty adapter never loads, repeated scroll events while loading leave the page counter unchanged, and loading resumes once the flag clears.